The ban tip dialog still calls the old SkwyTimeUtils helper to format the ban start and expiry times. Other screens, such as the package mall detail dialog, the war order page, the noble level list and the app trace, are moving to a single shared time formatter. As long as this dialog keeps its own helper, ban times may be formatted differently from everywhere else, and the old helper cannot be retired. The dialog should format its times through the same shared formatter as the rest of the app, and its text and behaviour should stay exactly as they are now.

BanTipDialog has two static entry points, showBanDialog and showBanDialogWithId. Each one checks whether banTime is greater than zero. If it is, the method builds a start-time line, an expiry-time line and a reason line, and the with-id variant adds an id line. Otherwise it builds only the expiry and reason lines, plus the id line in the with-id variant, and in showBanDialog the third line is null, so textLine3 is never shown. Every timestamp passes through SkwyTimeUtils.formatTime and then into String.format with a resource template from SkwyCommonUtils.getResString.

What I need is consolidation, not a behaviour fix. The files changing alongside this one are replacing TimeUtils3, TimeUtils and similar helpers with TimeFormatter. This dialog is one of the places still tied to the old name, and if I leave it, SkwyTimeUtils keeps a live caller and ban times may drift from the format used elsewhere. So each SkwyTimeUtils.formatTime(x) call becomes TimeFormatter.formatTime(x). I change only the callee. The templates, the branch on banTime > 0, and the order in which lines reach setThreeLines stay as they are.

I could also have wrapped the old helper, or left a forwarding alias in SkwyTimeUtils. That keeps two names for one job, which is exactly what this cleanup removes. A direct call to the shared formatter is simpler. I also don't want to move the formatting into setThreeLines or change the dialog's API, because callers pass raw long millis and expect this class to do the formatting.

The edge cases are about the formatter matching the old one. In the else branch, expireTime is formatted even if it is zero or negative, so whatever TimeFormatter.formatTime returns for such values will appear in the dialog, and I should check it produces the same text as before. I also need to confirm that the single-argument formatTime uses the same default pattern SkwyTimeUtils used. The war order screen now calls TimeFormatter.getDefaultPattern() explicitly, which suggests the formatter has a default pattern, but I still need to compare it against the old output. Locale and time-zone handling deserve the same comparison.

I also need to import TimeFormatter in this file, and drop the SkwyTimeUtils import if nothing else here uses it. After that, I should search the project for other SkwyTimeUtils callers before anyone deletes the class. SkwyCommonUtils stays, since it still supplies the resource strings.

A test should pin down both branches of both methods. For a fixed banTime and expireTime, the start and end strings should equal the template filled with TimeFormatter.formatTime of those values. When banTime is zero, no start line should appear. In showBanDialog the third line should stay hidden, while showBanDialogWithId still shows the id. A small unit test comparing TimeFormatter.formatTime against known expected strings for a few timestamps, including zero, would catch any pattern drift from the swap.